In the round table comment list, the "expand" button for long comments is unreliable. Comments with no images never get the button, even when the text runs past three lines. For other comments, the line count ignores the commenter's name prefix, so text that wraps past three lines only because of the name is not caught. Long comments should always be collapsible, whether or not they have images.

In bindImages, the content span is set first. Then, if the image list is null, the method returns at once. That return comes before the adapter is cleared and before checkContentLines runs, so a text-only comment never gets its line count checked and showExpandButton stays false. In checkContentLines, the StaticLayout is built from comment.get().getContent(), which is the raw text. What the view actually renders is contentSpan, which carries the name prefix from buildContentText. So the measurement can come out a line short, and a comment that wraps to four lines on screen can count as three.

My fix is to call checkContentLines inside the null-images branch before returning. I keep the early return so the image code is still skipped. I also measure contentSpan.get() in place of the raw content, since that is what the view displays. The check is still posted so the width is read after layout, and it still only ever turns the button on. The Javadoc and the inline comment need updating to match. A test should cover two cases: a long text-only comment that shows the button, and a comment that passes three lines only once the name prefix is included.